The goods-not-on-shelf fragment in the seller app uses opaque one-letter names throughout. Its lifecycle callbacks are a, c, w, x and y, and it gets its context, activity and resources through l(), m() and n(). Comments refer to these letters too, such as "x() unregisters" and "b(this) call in y()". Nobody can tell at a glance which callback registers or unregisters the receivers, or when the event-bus subscription ends. Sibling fragments in the goods manager and work table need the same cleanup. The fragment should read as an ordinary support Fragment, with behaviour unchanged.

Right now the fragment overrides methods named a(Bundle), c(boolean), w(), x() and y(), and it calls l(), m() and n() wherever it needs a Context, an Activity or Resources. Going by how they are used, l() is handed to adapters, to View.inflate, to registerReceiver and to new TextView. m() goes to NetworkUtil.isConnected, PageLayoutBuilder, GoodsRequest and CustomProgressDialog. n() is only used for getString and getColor. So l() is the context, m() is the activity and n() is resources.

The callbacks also map cleanly onto standard lifecycle methods. a(Bundle) builds pageHelper, contentContainer, progressController, goodsDialog and loadingDialog3, and subscribes this to a.a.a.c_2, whose name is unclear. That is onCreate. c(boolean hidden) logs the hidden flag and reloads when shown again, so it is onHiddenChanged. w() logs "onresume" and reloads counts, so it is onResume. x() unregisters syncReceiver and networkReceiver, so it is onPause. y() calls b(this) on the same bus object, so it is onDestroyView. onCreateView and onClick already carry their real names.

I am renaming in place rather than adding thin wrappers or aliases. Wrappers would leave two names for one callback and keep the letter names alive in the base classes. The sibling fragments are getting the same treatment: OffShelfGoodsFragment, GoodsHomeFragment and WorkTableFragment all move from l()/m() to getContext()/getActivity(), and from a/d to onCreateView/onActivityCreated. Consistency across the package matters more than a minimal edit here. In every case l() becomes getContext(), m() becomes getActivity() and n() becomes getResources(). I keep the existing split between context and activity instead of collapsing everything onto one getter. For example, EmptyGoodsAdapter gets getActivity() in the bind path but getContext() inside onClick, matching what each site passed before.

The super calls deserve care. onDestroyView now calls super.onDestroyView(). The other renamed overrides still call super.a, super.c, super.w and super.x. Whether those resolve correctly against the renamed base class still needs a look before this is done. I will not assume the base already exposes both names.

The comments that name callbacks by letter need updating along with the code. "x() unregisters whichever instances these fields hold last" becomes onPause(), and "paired with the matching b(this) call in y()" becomes onDestroyView(). That keeps the two pairings readable: receivers registered in the bind method are released in onPause, and the bus subscription made in onCreate is released in onDestroyView. The comment in onCreateView that says pageHelper and contentContainer are built in a() still refers to the old name and should probably follow. The Chinese UI strings, the sync intent action "com.example.administrator.syncprogress", the 44 dp tip height and the 40f header offset all stay exactly as they are.

A test should pin down that behaviour is unchanged, not the names themselves. Driving the fragment through create, resume, pause and destroy-view should register both receivers during bind and unregister the same instances in onPause. It should subscribe to and unsubscribe from the bus exactly once. onHiddenChanged(false) should still trigger the reload when loadState is below requestSeq. The count texts should still come from today_state_string and today_state_string2 with "0" for an empty list. A compile check across the goods manager package will catch any override that no longer matches its superclass signature.